A few spots in this large molecule-handling file put a value into a local variable only to copy or return it on the very next line: the stereo flag from getStereo2, the saved neighbour angles, and the multicenter S-group center atom lookup. This is noise for readers and static analysis. It should be tidied up with no change in behaviour.

In three places a temporary exists only to be handed on at once. In the parity branch, getStereo2(bond, a1, a2) goes into stereo2 and then into parflag. In the angle-saving loop, angles[fixedBondIdx][neigBondIndices[k]] goes into angk and then into savedAngles[k]. In the center lookup, maa is declared, assigned g1.getAtom(originMol.indexOf(msgCenter)), and returned. None of these temporaries is read anywhere else. I assign and return the expressions directly. I considered giving the temporaries more meaningful names instead, but the targets parflag and savedAngles[k] already say what the value is, and the method return is self-explanatory.

Evaluation order and side effects are unchanged. Each expression is still evaluated once, at the same point, and into the same target. The parflag != 512 check that follows is untouched, and so is the cyclic angle shift after the save loop. No other code depends on these locals. Existing tests that cover stereo parity, the angle rotation and the multicenter center atom should pass unchanged. No new test is needed beyond a normal compile and run of the existing suite.